On the map, a texture load that fails (the fallback image won't decode, or an IOException is thrown) leaves an allocated GL texture behind every time it is retried, so failures leak GPU memory. Separately, tapping a rider marker whose info isn't loaded yet should not be treated as a hit. Both should fail quietly and cleanly.

In the texture loading path, a texture id is probably generated into textureIds earlier, before the bitmap is decoded. When BitmapFactory.decodeFile on the fallback path returns null, or when an IOException is caught, the code sets texturePending, bumps failedTextureCount and returns -1, but never frees that id. Since texturePending makes the load run again later, each failed attempt generates and abandons another texture. Deleting it with glDeleteTextures(1, textureIds, 0) right before returning -1 fixes this. It has to go in both early returns. Moving the id generation to after a successful decode would also work, but it would reorder the function more than I need to.

In the touch handler, after the distance check against MOVE_THRESHOLD_X and MOVE_THRESHOLD_Y, the loop goes on to pick the rider. A rider whose getInfo() is null is probably not ready to show or act on, so I skip it with continue and let the loop look at other markers. A test should check that repeated decode failures don't build up live textures, and that a tap on a rider with null info hits nothing.